The view binder classes for the message centre and several other screens are full of noise. Every call to findRequiredView is wrapped in a redundant (View) cast, although the call already gives back a View. The files also import ImageView, TextView and XRecyclerView, which the code never mentions by name. The result is harder to read than it needs to be and sets off unused-import and redundant-cast warnings. These binders should be tidied so that they bind the same ids to the same fields with the same click handling, only with less clutter.

Right now MessageCentreActivity$$ViewBinder looks up each id with finder.findRequiredView and writes the result into a local View. Each lookup carries a (View) cast. It then assigns the field through finder.castView, which has no explicit cast and so probably relies on the return type being inferred from the target field. The click listener on img_return is a DebouncingOnClickListener that forwards to target.onClick. Because no line spells out ImageView, TextView or XRecyclerView, those imports serve nothing in this file, since the fields' declared types live in the activity, and a separate file can name those types without importing them here.

The fix is to drop the (View) casts and the three unused imports and leave everything else as it is. I considered the other form that sits in OpenMachineActivity$$ViewBinder: a second local view2 and an explicit (ImageView), (TextView), (RecyclerView) or (LinearLayout) cast on every castView result. That adds noise rather than taking it away, so I will go the other way and bring that file in line too, using the single view local and uncast castView calls. MsgDetailActivity and PaySet_PassWordActivity get the same treatment. Their android.widget imports go as well, including LinearLayout in the password binder.

Behaviour must not change, and the risks are small ones. castView has to keep inferring the field type without the cast, or compilation fails. The debouncing listener has to stay attached to img_return. The ids and their error strings have to stay exactly the same. The findRequiredView message text matters because it is what shows up when a layout lacks an id. A useful test inflates each layout, binds it, checks that every field is non-null and of the expected type, and checks that a click on img_return reaches onClick once.